Building a logon channel crashes with a NullPointerException when a context is passed in but no stored user exists yet, since the user lookup can come back empty. In that case the channel should keep its default client supervisor values and the logon message should still be built. This should hold in both places where the channel is built.

In PT_LogonFormatUtils there are two spots where the channel is filled in. Whenever context is non-null, each one calls PT_LoginUtils.getUserInfo(context) and reads getCmsId() and getPtTrueIp() from the result, with no check. In the first spot the existing comment already says getUserInfo can return null, and then this throws. That is probably the case before any user is stored, for example on a first login. In that spot the supervisor id has already been set from item.getSub_Id(), so a missing user should just leave that value in place instead of crashing.

The fix I'm going with is a null check around the two setter calls in both places, so the stored user's values only override when a user is present. I'm not changing getUserInfo to return an empty PTUser, because other callers probably depend on the null, and an empty object would overwrite good values with nulls. I'll also update the comment. A test should cover a context that has no stored user: no exception, and clientSupId still equal to the item's sub id in the first path. It should also check that a stored user's cmsId and ptTrueIp still win when one is present.